On the company introduction screen, the guarantee line shows the raw flag value ("1") instead of naming the guarantees the company offers. A company offering both should read "先行赔付        装修后付款", and a company offering only one should show just that guarantee's name, matching the badges on the company info screen. Right now users cannot tell which guarantee a company actually gives.

The current code calls setLabeledText on guaranteeText twice in each branch. Because setLabeledText replaces the whole text, only the second call counts. That second call always writes entity.getUs_delivery(), so the view ends up showing the flag value itself. In the single-flag branch, a company with only us_payment set to "1" would display "0", or whatever the delivery flag holds. The checks also call equals on the getter's result, which throws if a flag is null. I switch to "1".equals(...) so a missing flag counts as not offered.

I set the text once with getString. Both flags give R.string.decorate_company_advance_pay plus the same spacer plus R.string.decorate_company_after_decorating_payment. A single flag picks whichever name applies. When neither flag is "1", the layout text stays. The store introduce screen has the same bug, and I fix it in the same way, except its delivery name is store_ranklist_pay_on_delivery. The tests should pin the exact combined string and the single advance-pay case.